The view action classes no longer match the presenter's ViewAction contract. Each one names its single override differently, some use a generic form of ViewAction, and some take a nullable view. The user actions should implement the current contract uniformly so they compile and can be dispatched.

Today UserShortViewAction implements BasePresenter.ViewAction<MvpView> and overrides apply(arg). It casts arg to the user screen's View contract and calls bindUserShort. Its siblings are inconsistent. UserErrorViewAction, UserViewAction and MultiViewAction override applyToView. Another MultiViewAction and ViewActionCommand override perform. PresenterViewAction overrides apply. The pharmacy actions override apply with a nullable MvpView. The contract now expects one non-generic ViewAction with execute(MvpView), so every implementer needs the same change. Renaming the contract back to each class's own method name is not an option, because the names differ.

The user screen's View interface is now referenced through the unusual backtick name `UserFragmentContract$View`, so imports and casts change with it. The calls on that view do not change, except that the fallback branch of UserErrorViewAction now shows R.string.error_internet_connection instead of R.string.no_internet. Because the parameter becomes non-null, a null view no longer reaches the cast. A test should check that execute on a user view still calls bindUserShort, and that a view of another screen throws ClassCastException.